On the 团队 (team) statistics page, the pull-to-refresh spinner keeps turning forever when a request fails. This happens with the page's own statistics call and with the chart call that follows it. The same happens on the 交易 page. When a request fails, the spinner should stop so the user can see the load ended and try again.

In TeamFragment, the statistics_month_or_day_trans and unionQueryCall requests are subscribed with a plain ProgressObserver wrapping the observer callback. Elsewhere the spinner is presumably cleared on the success path, probably where the data is bound. On a network error, though, only ProgressObserver's own onError runs, and nothing in this fragment calls mBinding.srlView.setRefreshing(false). So srl_view stays in the refreshing state. JiaoyiFragment's statistics call has the same gap.

I will subclass ProgressObserver anonymously at each subscription and override onError. It calls super first, so the existing progress and error handling stays, and then stops the spinner. The generic type has to be spelled out (StatisticsMonthTransBean, StatisticsMonthTransListBean) because the diamond operator can't be used with anonymous classes under older Java source levels. Changing the shared ProgressObserver would be an alternative, but it has no knowledge of each fragment's refresh layout, so the local override is simpler. The test should host TeamFragment, let its first request go out, and then point the gateway at a dead port, so the follow-up chart call fails too. It should also check ClientFragment, JiaoyiFragment, and a freshly hosted TeamFragment, and assert that srl_view stops refreshing on each.